Across the utility classes, many small methods assign a computed value to a local variable and then return that variable on the very next line. Examples are the calorie and energy calculations, the notification builders, the notification icon lookup and the plan goal helper in WorkoutUtils. The extra locals (`energy`, `notification`, `icon`, `planGoal`) add nothing and make these methods noisier to read. They also draw "redundant local variable" warnings from static analysis. The methods should return their expressions directly. Every return value, side effect and computation order must stay exactly as it is.

In several of these methods the final statement pair is a declaration followed by its immediate return. In `calcCaloriesPerStep` the local `energy` holds the product of the float-cast stride length, `TrainingRecord.TipItem.getScale(unitType)` and the body weight, divided by 3600000.0F. `calcEnergy` does the same with `sessionMillis * bodyWeight / 3.6E07F`. Each of the three notification builders ends with a long fluent `builder...build()` chain stored in `notification`. `getNotificationIcon` stores a ternary on the SDK version, and the plan goal helper stores `firstLevel * 10 + secondLevel`. None of these locals is read again, logged or checked, so each acts only as a label for the return value.

There is no functional problem here. The problem is clutter and analyzer noise. The same pattern shows up in sibling classes such as `AnrUuidHandler.getAnrUuid`, `CrashLogger`'s file getters, `SplashAdPolicy.getLastSplashTime` and the two JSON parsing paths in `PermissionUtil`, so it makes sense to inline them all in one sweep.

The fix is to return each expression directly. I am deliberately not restructuring anything beyond that. I could, for example, break the long builder chains into separate statements or simplify the duplicated branches in the SplashAdPolicy ternary, but that would mix a behavioural-looking edit into a purely mechanical one. In the plan goal helper the earlier locals `planGoal2`, `firstLevel` and `secondLevel` stay. `firstLevel` and `secondLevel` are used in the returned expression, `planGoal2` is used to compute them, and keeping them preserves readability. Only the final redundant name goes.

I need to be careful that inlining changes nothing about evaluation. The float arithmetic must keep the same operand order and the same `(float)` cast on the long before multiplication, so results stay bit-identical. In the notification methods the `pendingIntent` reassignment under the `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` check still happens before the chain, so the intent passed to `setContentIntent` is unchanged. In `PermissionUtil` the returns sit inside try blocks with `catch` and `finally`. Returning directly from `JsonParser.parse(jsonReader)` keeps the same exception path, because any throw still happens before the return, and the `finally` still runs. The ternary in `getNotificationIcon` returns the same drawable for each SDK branch.

Nothing else needs to change. Signatures, visibility and return types all stay the same, so callers are unaffected. I should still grep for any remaining instances of the pattern in these files so the cleanup is consistent. I will leave unrelated style issues alone.

For tests, a few cheap unit tests can pin the pure functions. `calcEnergy` and `calcCaloriesPerStep` should return the same float for fixed inputs, using whatever scale `getScale` yields for a known unit type, which still needs a look. The plan goal helper should return level0 times 10 plus level1 for a stored preference. The notification builders and `getNotificationIcon` depend on Android APIs, so they are better covered by existing instrumented tests or a quick manual check that notifications still post with the right icon and intent. The `PermissionUtil` readers should still return null or the parsed object for malformed and valid inputs respectively.